The sign seek bar's theme numbering is backwards from what callers expect: theme 0 means buying and 1 means selling. We want 1 to mean buy (long, green) and 0 to mean sell (short, red), like a boolean "is buy", with the perpetual trade screen still showing the correct colour.

Right now SignSeekBar keeps a two-entry THEME_COLORS array with green first and red second. setTheme picks index 1 only when theme equals 1 and index 0 otherwise, so 0 gives green for buy and 1 gives red for sell. PerpetualFragment makes up for this by passing buy ? 0 : 1, which reads inverted next to the surrounding buy ? … : … calls for the commit button. I'll swap the two array entries and update the javadoc, rather than flipping the index expression inside setTheme, so the theme == 1 ? 1 : 0 mapping stays as it is.

The fragment call has to change to buy ? 1 : 0 at the same time, or the bar would show red for longs. Any other setTheme callers probably need the same check. One side effect is that any value other than 1 now falls back to the red sell colour instead of green. A test should pin down that theme 1 gives 0xff03c087, theme 0 gives 0xffef5555, and that choosing buy on the perpetual screen still shows green.